When a spoken utterance finishes, its completion callback runs on whatever thread the speech engine reports from. These callbacks update views, so touching the UI from an engine thread can crash or misbehave. Callbacks should always run on the main thread.

Right now onUtteranceDone pulls the callback out of utteranceCallbacks under a lock and then invokes it right away, on the caller's thread. The callers are the speech and playback engines, and they report completion from their own threads. The callbacks registered against an id usually go on to touch views, for example the guide flow that waits for clips before it takes input. That means UI work can run off the main thread.

I'll keep the removal inside the synchronized block so that each id fires only once. The callback is then posted to a Handler on Looper.getMainLooper() instead of being called inline. If no callback is registered for the id, the method simply returns. Posting even when the caller is already on the main thread makes the callback run asynchronously every time, so behaviour is the same whichever thread reports. Robolectric tests will then have to idle the main looper before callbacks fire, which the new guide tests probably do already through their playOut helper.